The device tests each build their accounts by hand. Every passenger, company, vehicle and driver is created with a raw "userRegistration" post that spells out the user type, the bracketed array field names and the made-up login address. Reading shared preferences and pulling the saved intent out of posted notifications is also copied from test to test. AccountTest, FleetTest and LaterBookingTest all repeat this. The tests are hard to read, and a change to how a sign-up screen posts would need edits in many places. The account tests should read as short scenarios built from one shared set of account conventions, and they should still check the same behaviour.

Right now AccountTest creates every account itself. For a passenger it posts userType 4 with a login like "919800000001@registration.example" and the mobile number as password. For a company it posts userType 2 with a companyType. A vehicle is userType 5 with "autogen_email_id[]", "password[]" and "plate_number[]", and its id is then looked up in the users table. A driver is userType 3 with "autogen_email_id[]", "password[]" and "userName[]". The test also keeps its own PREFS constant to open SharedPreferences. To check the sign-up notification, it goes through NotificationManager's shadow, takes the first notification and reads the saved intent from its contentIntent. FleetTest and LaterBookingTest contain near copies of the same code.

The fix is to move these conventions into the Device base class, which every test already extends and which already owns post, logIn, next and start. It gets company, vehicle, driver and passenger helpers, each posting the way its sign-up screen does, plus a prefs accessor and a notified list of intents. I prefer this to a separate fixture class, or to leaving each test with its own private helpers. The helpers need the static server and post, and other test classes (fleet, later booking) want the same accounts. Each helper takes extra fields as a varargs tail, so a test can add "userName" or "mobileno" without a new overload.

AccountTest then becomes mostly helper calls. passenger returns the login string, so logIn(passenger("91", "9800000001", "Asha"), "9800000001") replaces the post plus the hand-typed address. The test that checks a refused password uses the returned login too, instead of repeating it. The vehicle test keeps its "dl1ab1234@fleet.example" literal in logIn. That means vehicle must lowercase the plate when it builds the login, or the test breaks.

There are some edge cases. vehicle returns the row from the vehicles table, not users, and the test reads "user_id" from it. That row probably carries the owning user id, but I still need to look at how the stub server stores vehicles before relying on it. driver now always sends "mobileno[]" and "plate_number[]", and the old AccountTest driver post sent neither. In the company-types test I pass an empty plate, so I need to confirm that an empty plate_number still registers a plain driver and that the private-company driver still lands on NonComDriver. The driver's company id still comes from looking up "2@company.example" in users, now read with getInt.

Beyond AccountTest, the imports that are no longer used have to go from each test: Notification, NotificationManager and Context here, and the location and reflection imports elsewhere. FleetTest gets a standAt helper for GPS fixes and a three-argument logIn that returns the JSON answer. LaterBookingTest moves its TaxiDb reset behind a newDatabase helper. Device gains the imports these need.

The tests should pin down the same outcomes as before, now reached through the shared helpers. A passenger lands on BookRide with UserRole 4, Remember set, and the radio and alert services started. A wrong password is refused. An off-duty vehicle sees its exist_status on its home screen. Each company type, and the private driver, reach their own home screens. The first notification's intent opens RegistrationSucessfully and shows the right user name. If any of these tests now fails, the helper is posting something different from what the sign-up screen posts, and the helper should be fixed, not the test.